MessageTest carries its own private helpers for fetching a RecyclerView row by adapter position and for reading a TextView's text by view id. Other tests probably need the same lookups, and keeping private copies in each test class invites drift. The test should use the project's shared test support for these lookups so that row and text access behaves the same across the suite.

Right now MessageTest defines two private static helpers. One is row(RecyclerView, int), which returns the itemView of the view holder found by findViewHolderForAdapterPosition. The other is text(View, int), which finds a child by id, casts it to TextView and returns its text as a string. The test already leans on TestSupport for await, so the natural home for these lookups is TestSupport too. I'll statically import TestSupport.row and TestSupport.text and drop the private copies. I still need to confirm that TestSupport exposes row with the same (RecyclerView, int) shape.

The shared text helper takes a single view, not a row plus an id. That means the one call site becomes text(row(rv, 0).findViewById(R.id.tv_name)). The existing assertion on "欢迎使用游戏盒子" stays the same. The await guard already ensures findViewHolderForAdapterPosition(1) is non-null before the rows are touched, so null view holders are not a new concern here. The TextView and possibly View imports may become unused once the helpers go, so I should check those. Nothing new needs pinning: the existing message-list test should pass unchanged, which shows the shared helpers match the old behaviour.